VideoCoverTask reads video metadata and builds cover frames using bare numbers: metadata key 9 for the duration, and API levels 30 and 27 for choosing how a frame is extracted. A reader has to look up what each number means, and a typo would go unnoticed. Readability, not behaviour, is the goal. The task should state which metadata key and which Android versions it depends on by their platform names, consistent with the other version checks in the project.

Right now VideoCoverTask asks the retriever for width, height and rotation through named MediaMetadataRetriever keys, but asks for the duration with the literal 9. That value is METADATA_KEY_DURATION, so I want to use the named constant. It returns the same value, so the Integer.parseInt handling and the onFailure and onDone path described in the comment behave as before. Frame extraction branches on SDK_INT >= 30 for the BitmapParams path with ARGB_8888, on >= 27 for getScaledFrameAtTime without params, and falls back to getFrameAtTime. I am replacing 30 with Build.VERSION_CODES.R and 27 with Build.VERSION_CODES.O_MR1. Those are the levels that introduced the two overloads, so the comparisons and their >= boundaries stay the same.

I could wrap these checks in a helper, but plain constants are the smallest change. They also match what I am doing in the other files: KITKAT in ShowMediaFragment, TIRAMISU in PermissionManager, Q in PrevPagerAdapter. Other magic numbers in the module, such as the camera result code and the picker defaults, get named constants in the same pass.

No unit test should be needed because nothing changes at runtime. A quick check is still worth doing. On a device at API 27 to 29 and on one at 30 or above, a cover should still come out at realShowW by realShowH, and the duration should still be filled in.